The confirm dialog and similar message-box views compute their title, button-text and content font sizes by passing the configured msg-box font info to AppManager's registerEventListener. That name says nothing about font scaling, so the sizing code is misleading and easy to misuse. These call sites should use a font-scaling call whose name says what it does, with dialog text still sized from the same configured font info.

Right now LoadXtFontAndEdgeSet in ConfirmDialogBuilder sets mTitleSize, mBottomTxtSize and mContentSize by handing the result of FontScaleManager.getMsgBoxFontInfo for "FontTitle", "FontBottonTxt" and "FontTxt" to AppManager.getInstance().registerEventListener. Title and button heights are computed separately: getMsgBoxFontSize times getScaleY, truncated to int. I'm leaving those alone. The trouble is the name. Whatever registerEventListener does to turn font info into a size is hidden behind a name that suggests listener registration. I'm switching these three assignments to scaleFontSize43Info, which takes the same font-info argument. That matches the existing scaleFontSize52 naming used elsewhere for numeric sizes.

The same pattern shows up in several views: UIJyXzyybView, UIJyXzDlzhView, UIJyXzZhlxView, and V2JyLoginDialog's title plus its non-JY-login branch. All of them need the identical swap, or they will drift or fail to build if the old entry point goes away. Other callers of registerEventListener still need a look. I still have to confirm whether it is removed or repurposed in AppManager, and whether scaleFontSize43Info gives the same values. A test should pin down that for a known FontTitle/FontTxt config and scale factor, the resulting sizes match what the dialogs produced before.